ParseException2 builds its own copy of the "Encountered ... at line ..., column ... Was expecting ..." error text, duplicating what ParseException already does. The two messages could drift apart. Both exceptions should report parse failures with one shared wording so errors look the same whichever parser raised them.

Right now ParseException2.getMessage falls back to super.getMessage when expectedTokenSequences is null. Otherwise it hand-builds a StringBuffer. The text holds the encountered token with line and column. It picks "Was expecting:" for a single sequence and "Was expecting one of:" for several. Then it lists each sequence's tokenImage entries, ending each line with "...". ParseException's getMessage carries the same body. Any fix to one is easy to miss in the other. I want ParseException to hold the formatting in a package-level static method that takes encountered, line, column, expectedTokenSequences and tokenImage. Both getMessage overrides will call it, and each keeps its own null check.

I am choosing a static helper over making ParseException2 extend ParseException. Changing the hierarchy could affect catch clauses elsewhere, which I would need to check. A helper leaves both types unchanged. The two files must share a package for the helper to be reachable. A test should check that both exceptions give the same message for the same input, with both one and several expected sequences.